The CSV settings check decides whether the first line is a header, but a valid first line leaves the header flag at whatever value a previous check left there. After checking a file that had a header, checking a headerless file can wrongly skip its first data row. Each check should start fresh.

Right now, once the reader is opened, spinnerPosition is set to 0 as the line counter and the lines are read. If the first line fails to split into enough columns or fails to parse as coordinates, the exception marks confirmed as "ja", meaning it is a header. A first line that parses never touches confirmed, though. So it keeps any "ja" from an earlier run in the same activity, and a headerless file would then lose its first row. The fix is to set confirmed to "nee" right next to the other per-read resets, before the first line is read. That way only the current file's first line decides. I also need to reword the comment that says a valid line leaves confirmed "as it was".

Another idea is to set "nee" in the success branch of the first-line try. That works as well, but resetting with the other state is clearer and also covers an empty file. An empty file then counts as having no header instead of inheriting a stale value. The import settings listener has the same pattern, and its defaultChoice gets the same reset. A test should check a header file first and then a headerless file in the same activity, and expect confirmed to be "nee" after the second check.